The results screen for Akpol scores, HasilNilaiAkpol, is hard to read because its local names say nothing. The loop variable holding each row's online registration number is called `jy`. The same name is reused for the login status string in another method. The parameter of `ubahStatusLogin` is called `url` even though it carries a registration number. The offline dialog uses `builder2`, `textView2` and `input` for a plain builder, a title and a message. I want these names to describe what they hold. Behaviour must not change. This matches the naming cleanup in the sibling score screens.

Right now HasilNilaiAkpol walks the `akpolNilaiModels` list and takes `getNoRegOnline()` from each entry into a local called `jy`. It compares that with `SCAN_QR` and fills the views on the UI thread when they match. Inside `ubahStatusLogin`, `jy` appears again in a different role: it holds `getStatusloginuser()`, which is logged under "Data Scan :" and checked with `equalsIgnoreCase("success")`. One meaningless name carrying two unrelated values is the main thing that makes this file confusing.

The method parameter `url` is worse, because it actively misleads. It goes straight into `clients.UpdateStatusLogin(url, statuslogin)`, and the Javadoc already describes it as "the registration number". HasilNilaiActivity and HasilNilaiBintara pass the same kind of value as `noReg`, so I will rename it `noReg` here and update the Javadoc to match. Since this is a parameter name, callers are unaffected. Java passes arguments by position, so nothing else in the project needs to change.

In the offline branch of the connectivity handler, the builder is `builder2`, the title view is `textView2`, and the message view is `input`. `input` suggests an editable field, but it is a read-only TextView used as the dialog's body. I will call them `builder`, `title` and `message`, following what they are passed into: `setCustomTitle` and `setView`. I am keeping `dialogOnline` as it is; it is odd, but it is not misleading enough to touch in this pass.

I considered doing more, such as pulling the duplicated "no connection" dialog into a shared helper across the HasilNilai* screens, or replacing the anonymous `Runnable`s with lambdas. The code clearly invites that, since every screen builds the same two TextViews. But that would change structure across several files, and the goal here is a rename-only pass that is trivially reviewable. Everything outside the names stays exactly as it is: string literals, paddings, colours, text sizes, the ignore-case comparison, and the `session.logout()`, `startActivity`, then `finish` order on success. I am also leaving alone the existing behaviour that several matching rows overwrite the same views.

There are a few things to watch. The new local in the success callback should not be called `statuslogin`, because it would shadow the method parameter of that name. Inside the anonymous classes, a clash could compile quietly but read badly, so I am using `status`. Similarly, `noRegOnline` must not collide with any field; I will check the class fields before settling on it. Because the renamed locals are captured or used only inside their own scopes, nothing escapes those scopes.

Testing is mostly a compile check plus behavioural equivalence. A useful test would stub `UpdateStatusLogin` to return "SUCCESS" and confirm the activity logs out and finishes, then return something else and confirm only the failure toast appears. On the data side, a test should confirm that only the row whose online registration number equals `SCAN_QR` populates the views. Those expectations are the same before and after, which is the point.